Some view binding classes, including the one for the draft car photo screen, reference annotation and helper names that are short and unclear (an, i, and a class e with methods a, b and c) instead of the public Butter Knife and support-annotation names. Files in the same area mix these names with the readable ones, and a bare letter does not tell a reader whether a call finds, type-checks or casts a view. The binding classes should use the library's public names consistently. The screen's behaviour must not change: the same fields get bound, the same click handlers run, and the same error descriptions apply.

Right now the binding constructor is annotated with `@an` and `unbind` with `@i`, both imported from `android.support.annotation`. View lookups go through a class `e` imported from `butterknife.a`. The click listeners in the same file already use `butterknife.internal.DebouncingOnClickListener`, so one file draws on two naming schemes. The `e` calls come in three forms. `e.b(source, id, description, Class)` binds a typed field directly from the source. `e.a(source, id, description)` returns a plain View that later receives a listener. `e.c(view, id, description, Class)` converts a View that has already been looked up into a typed field.

The trouble is that these short names say nothing about what they do. They probably do not match what the project's Butter Knife and support-annotation libraries expose under their public names, and they are worth checking against those libraries. Sibling binding classes show the same mix. One calls `Utils.findRequiredView` but still uses `Utils.b` and `Utils.c`. Another uses `e.a`, `e.b`, `e.c` and a listener class named `a_2`. I want every binding to read the same way.

I map each call by its argument shape, not by its letter. The seven calls that take a source and a class become `Utils.findRequiredViewAsType`. The three-argument lookups of a view that then gets a click listener become `Utils.findRequiredView`. The call that takes the already-found `view` becomes `Utils.castView`. With the import switched to `butterknife.internal.Utils`, this file matches the `DebouncingOnClickListener` it already uses. I judge the annotations by where they sit. The one on the constructor becomes `@UiThread` and the one on the overridden `unbind` becomes `@CallSuper`, which is the usual pairing in these classes. I could swap only the import and keep `Utils.b` and `Utils.c`, the way one sibling file does now, but that keeps the unclear method names, so I rename everything. Rewriting the bindings by hand with `findViewById`, or removing Butter Knife, would change behaviour and is out of scope.

The edge cases are in the mapping itself. `e.a` and `e.c` both involve the photoview id but do different things. Confusing them would cast the source layout instead of the found view, or would skip the listener wiring. So I keep the order intact for the photoview: first look up the view, then cast it to `PhotoView`, then store it in `viewPhotoview`, then attach the listener. The description strings, such as "field 'photoview' and method 'onClick'", stay exactly as they are, so any required-view failure reports the same field and method names. The `unbind` body is already written in readable terms and needs only its annotation changed. The comment there says a second unbind throws because `target` is cleared, and that stays true.

Other binding classes need the same treatment. That includes the car photo, commission adjust and loan explain screens, plus any others that still reference `butterknife.a` or the single-letter annotations. In the loan explain binding, `a_2` has to become `DebouncingOnClickListener`. After that, a project-wide search for `butterknife.a.` and for `support.annotation.an` or `.i` imports should come back empty.

A test should confirm first that the project compiles against the public library. Then it should bind this activity against its layout and check that `titleTextCustom`, `photoview`, `lin_car1` through `lin_car4`, `user_info` and `headUserinfoLayout` are all non-null and of the expected types. Clicks on the photoview, `title_left_custom` and `draft_save` should reach `target.onClick`. A layout missing one of these ids should fail with the field's description. `unbind` should null out the fields, and a second call should throw.